This file of `afs*` helper functions no longer compiles against the current common libraries. The window-manager lookup is now typed as nullable. The language helper's accessor has a different form. The config store's write method has been renamed. The helpers need to build again and behave exactly as they did: the same return values, logging and error handling.

Today `afsGetDefaultDisplayHeight` and `afsGetDefaultDisplayWidth` call `getSystemService(WindowManager::class.java)` and read `defaultDisplay` straight off the result. That no longer type-checks, because the lookup now comes back nullable. I could use a safe call with a fallback such as 0. But the functions return a plain `Int`, and a made-up size would hide a real failure. So I assert non-null with `!!`, which keeps the old behaviour of failing right away if the service is missing. `PendantViewManager` handles the same lookup the same way, so the two stay consistent.

The other two breaks are renames in the APIs this file calls. `LanguageHelper` now exposes the language code through `getOverseaSupportLanguageCode()`. The config store writes with `putString` rather than `setString`. In `afsSetConfigSpString` the `try`/`catch` and its logging stay as they are; only the call inside changes. I should still check the other callers of these APIs across the project, since they probably need the same edits.

A Robolectric test should pin two things down. A config string written through `afsSetConfigSpString` should read back through `afsGetConfigSpString`. The display helpers should return the emulated screen's size without throwing.